On the master evaluation record screen, a pull-to-refresh that fails keeps showing its refresh spinner. This happens when the request errors, when the response is empty, when the returned state is not a success, or when the data parses to nothing. The refresh indicator should always end once the request is over, so the screen does not look stuck.

The request callback in MasterEvaluateRecordActivity hides rlLoadingView, though in the error callback only inside an if block. The error callback also shows the BaseApplication.ERROR toast. But srf, the refresh layout, is probably only told to finish inside the success branch, which I will confirm. The error callback never calls srf.finishRefresh(). Neither does the branch that logs the bad status code from info.getState(), nor either of the two "返回数据为空" branches (an empty response string, and a null info after parsing). A user who pulls to refresh and hits any of these sees the spinner spin forever.

I will call srf.finishRefresh() in each of those terminal branches and leave the success path as it is. That keeps the change local and avoids finishing twice on success. A single call after the whole if/else would be another option, but it depends on how the success path ends its refresh. I will also update the comment about parse failures so it says the refresh ends too. A test should check that the refresh finishes on a network error, an empty body, a non-success state, and unparseable JSON.